Responses that come back with `succ` true but a code of 202002, 202003 or 201002 are currently marked as failed, and the server message replaces the result. Only an unsuccessful response with one of those four codes should count as a failure. Separately, the request helper's post methods have been renamed, and this task must follow the new names so it still compiles.

The failure check in the response handling reads `!succ && "202001".equals(retCode) || ...`. Because `&&` binds tighter than `||`, `!succ` only guards the first code. Any of the other three codes sets `params.success` to false and overwrites `params.result` with the `message` field, even when `succ` is true. The intent is clearly "not successful and one of these codes", so I'll wrap the four `equals` checks in parentheses. Whether to treat those codes as failures regardless of `succ` is a product question, but the first code is already guarded, so I'm reading that as the intended meaning. A missing `succ` still defaults to false through `optBoolean`, so such responses behave as before. A test should send `succ: true` with code 202002 and expect success. It should also check that `succ: false` with each of the four codes still fails.

In the same method, `ICommRequest` now exposes `post` and `postSecure` in place of `httpPost` and `httpsPost`. I'll update both call sites and keep the branch on `https`. Other callers of the old names probably need the same update, and I still need to check them.